The adapter's constructor takes its activity as the one-letter type `android.support.v7.app.e`, and the activities across the app extend that same type. Nobody can tell from the signature what is expected. The constructor should name the AppCompat activity type plainly, with no change in behaviour.

The `ImagePagerAdapter` constructor takes `e activity`, and that type is imported from `android.support.v7.app`. The same single-letter class is the base of `MainActivity`, `PrefActivity`, `AppsActivity` and the other screens, and it is also the target of the theme casts elsewhere. It is clearly the AppCompat activity base, so I am renaming it to `AppCompatActivity` everywhere at once. The constructor then states its real requirement. The comment already warns that the argument is cast to `MainActivity` outside the try, and `MainActivity` extends the same base, so the cast still compiles and still throws ClassCastException for any other activity. I am keeping that behaviour deliberately.

This can't be done in the adapter alone. Every import and `extends e` has to move together, or the two types won't match. The same goes for the short calls on the base: `a(toolbar)` becomes `setSupportActionBar`, and `f().a().a(true)` becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled`. The `android.support.v7.app.d` import and the `i.a` drawable calls stay as they are for now. A test should construct the adapter from a `MainActivity` and check that it still works as before.